Tests that need to find a visible piece of text in a view tree keep their own copies of the same recursive search: the order tests have one, and the sign-in test has a slightly different one. The search should live in one place that every test can use, so that tests find text the same way.

OrderTestBase has a static withText(View, String) that returns the first visible TextView whose text matches, recursing into ViewGroups. SignInTest, a MineTestBase subclass, carries a private find helper that does nearly the same thing but ignores visibility. Its onPage helper uses it on the latest alert dialog's decor view. AppTestBase, which OrderTestBase extends, already has view-walking code such as collect, so it is the natural home. Putting the helper on a single sibling base would still leave other test families copying it.

I'll move withText into AppTestBase as protected static and drop the copy and its ViewGroup and TextView imports from OrderTestBase. In SignInTest, onPage will call withText and the ViewGroup import goes. That needs MineTestBase to reach AppTestBase, which I should check. One behavior change is that onPage now skips hidden text views, so I should confirm the sign-in page texts it looks for are visible. Existing order and sign-in tests should keep passing unchanged.